In a filter group, the search button and the filter-settings button show nothing. Each draws an empty icon slot, so there is only a blank square with an accessibility label. They should show the usual Market magnifying-glass and filter icons so users can recognise and tap them.

SearchButton and FilterSettingsButton in MarketFilterGroupScope both hand the underlying icon-only button an empty content lambda. Each button is sized from style.iconButtonSize, and SearchButton gets its label from R.string.market_search_label, but nothing is ever drawn inside it. The empty body appears to be a leftover placeholder. Since the button can probably take a painter directly, I plan to pass painter = { MarketIcons.magnifyingGlass() } and painter = { MarketIcons.filter() } instead of building custom content. That lets the button keep control of tinting and sizing, and FilterSettingsButton keeps its filterSettingsButtonStyle.

To make this work I need to import MarketIcons and the composable invoke operator from com.squareup.ui.market.graphics, which turns a MarketIcon into a remembered vector Painter. I still need to check that the icon-only button's painter parameter has the signature I expect. A test or screenshot should show each button drawing its icon inside the iconButtonSize bounds, with the click behaviour and labels unchanged.